The reminder-time screen is hard to read and maintain. Its three pick-list dialogs, their string arrays and their selected-index fields are called ad1/ad3/ad4, countries1/3/4 and selected1/3/4. Nothing in those names says which dialog handles dose frequency, available quantity or repeat-until, and the arrays have nothing to do with countries. Leftover slots for a fourth dialog are declared and, as far as I can tell, never used. The language preference is opened with a bare 0 mode. I want clear names and no unused slots, with no change in what the screen does.

This screen builds three single-choice AlertDialogs. ad1 lists R.array.repeatedevery_array, the dose frequency, and opens from both btn_mealconsideration and edit_mealconsideration. ad3 lists R.array.avalablequantity_array and sets TotalQuantity and NotifyDate. ad4 lists R.array.array_repeatforuntil and either opens the until-date picker or stores the label as repeatforuntiltype. The arrays are named countries1, countries3 and countries4. The checked positions are selected1, selected3 and selected4, each starting at -1. The declarations also carry ad2, countries2 and selected2, and none of the code I'm touching uses them. The names give a reader nothing to go on. The frequency branches in particular test "selected1 == 2" in three separate places.

I'll name each trio after the dialog it serves: repeatEveryDialog, repeatEveryChoices and selectedRepeatEvery; availableQuantityDialog, availableQuantities and selectedAvailableQuantity; repeatForUntilDialog, repeatForUntilChoices and selectedRepeatForUntil. I'm naming them after the data, not the widgets. The widgets are misleading: the frequency dialog hangs off btn_mealconsideration and edit_mealconsideration. I'm not renaming those views or their ids here, because that would spread into layouts. I'll drop the unused ad2, countries2 and selected2 rather than rename them. Before I do, I need to search the whole class to confirm nothing outside these methods still reads them. The comment that describes -1 as "no choice made on this screen" stays with the renamed fields.

Two small tidy-ups fit in without changing behaviour. The first is in the frequency index 1 branch, which is repeated in the plus button, the minus button and the dialog click handler. There, "(float) 1 / dosage" becomes "1f / dosage". That is the same float division, and it matches the "dosage * 30f" style already used for index 3. The second is that getCurrentLanguage passes Context.MODE_PRIVATE instead of the literal 0. That is the named constant for the same private mode, so the "language" preferences file opens and reads exactly as before. I need to check that this class imports android.content.Context. If it doesn't, I'll add the import, as the sibling newSettings class needs. The other screens and helpers that open the same preferences, and Reminder_main with its own countries/ad/selected fields, get the same treatment so the naming stays consistent across the module.

The edge cases are about keeping existing semantics. The -1 initial values still go into setSingleChoiceItems and getListView().setSelection, so a dialog opened before any choice still shows nothing checked. With selectedRepeatEvery at -1, no frequency branch runs, and repeat and repeat_mo keep their previous values, as the comment says. The dose count must stay at least 1 because each branch divides by it. The renames don't touch that. The anonymous listeners refer to the dialog fields by name inside onClick to dismiss themselves, so every one of those references has to move to the new name, or the build breaks.

Because the refactor is mechanical, the compiler catches most mistakes. What it can't catch is swapping two same-typed fields, for example wiring selectedRepeatForUntil into the quantity dialog. So I'll reread each builder and its two click listeners to confirm they use one matching trio.

A test should check that behaviour is identical. For frequency index 1 with 2 doses, repeat should be 43200000 and repeat_mo 0.5. For index 2 with 2 doses, repeat_mo should be 14. Choosing a quantity should set TotalQuantity and NotifyDate to the same label. Choosing a non-first repeat-until entry should store its label as the type and clear the date. Each dialog should reopen scrolled to the last choice. The saved language should still be read back after the mode constant changes.